When a member's driving licence check is overdue (for example, due since 2020), the notifications list says nothing about it, so she may not learn why booking could stop. The list should show a "Licence check due" notification asking her to verify her driving licence. Tapping it should open her team's licence check.

The notifications test walks through Carla's entries. It already covers the licence-number notification, which opens AccountActivity with ARGUMENT_SHOULD_OPEN_LICENSE_NUMBER_ENTRY set. It then goes on to the incomplete driver's log. Her fixture probably already has a licence check due since 2020, but nothing in the list shows it. So the notification source and the row rendering probably both need a new case for a due licence check. That case needs the title "Licence check due", the text "Verify your driving licence to keep booking.", and a click target.

The click target depends on her team. For a team using the manual check, it should start ManualLicenseCheckActivity. I'd pick the activity from the team's configured check type rather than hard-coding it, so other check types can be added later. Those other types, and whether one exists for each team, still need a look. The strings probably belong in resources. The test should assert the row's text and, after a click on app_user_notification_layout, the started component's class name. It should sit between the licence-number and driver's log checks so the order of started activities stays consistent.